The project still routes callers through the old MobileUtils helper for screen width, even though the newer screen utility already answers the same question. Move SelectPay's wallet padding off MobileUtils onto the shared screen-width helper, keeping the padding exactly as it is now, so that MobileUtils can eventually be retired without this screen holding it back.

In SelectPay, the padding of layoutwallet is set on both sides to spacing * 5 * width / 1080. The width comes from MobileUtils.getWidthPixel(mContext). The multiplication is done before the integer division so precision is kept, which the comment covers with 15*5 giving 75 px at 1080 and 50 px at 720. The only reason this file imports MobileUtils is that call. Other callers are moving off MobileUtils to other helpers: tab indicators and the image loader use ScreenUtil.getScreenWidth/getScreenHeight, MAC lookups use DeviceInfo, and IMEI and GPS checks use MethodUtil. So this screen should use ScreenUtil.getScreenWidth(mContext) and drop the MobileUtils import.

I keep the expression exactly as it is and only swap the width source, so the order of operations and the rounding do not change. The thing I still need to check is that ScreenUtil.getScreenWidth returns the same pixel width as getWidthPixel did, and not a density-independent value or one that leaves out decor. If it differs, the padding would shift quietly. A test should pin the left and right padding of layoutwallet to spacing*5*width/1080 on a known screen width, for example 75 px at 1080 px.